In the invite list fragment, the code that matches an invite's main time, byo-yomi time and byo-yomi count against their stored option tables puts each table's values into temporary lists named l, l2 and l3. These names say nothing about what they hold, and l is easy to misread as the digit 1. The three lookups should read clearly, with each list named for the table it comes from. This is a readability cleanup only. It is part of a wider pass that replaces numbered or single-letter locals, and behaviour must not change.

Today the fragment builds a JSONObject array sized to each of mRegularTime, instantReadTime and instantReadtimeLimit. It wraps the map's values in a raw List through Arrays.asList, copies that list into the array with toArray, and loops to find the entry whose "value" string equals the model's getMainTime, getPeriodTime or getPeriods. The intermediate lists are called l, l2 and l3. The names carry no meaning, and l beside a literal 1 is a known source of misreading.

I'll rename them regularTimeList, readTimeList and readTimeLimitList, matching the array names regularTimeObjects, readTimeObjects and readTimeLimitObjects that already sit next to them. The code suggests deeper options: copying the values straight into the array, iterating values() directly, or adding generics to the raw List. I'll leave all of them alone. The goal is a pure rename with no semantic risk, and the same kind of rename is happening in the gambling and united-chess activities. Restructuring the loops would mix behaviour changes into a naming pass. The loop bounds also stay as they are: the first loop runs to the array length, the other two to the map size.

Each new name must be used consistently on its declaration line and its toArray line, and must not shadow anything else in the method. All three names are new locals in the same scope, so I'll confirm none of them already exists there. No test should change. Compiling and rerunning any existing behaviour around invite details is enough to show the rename is inert.